The session and file classes throw SpaceException with bare numeric codes such as 103, 106, 151 and 152. A reader can't tell what each failure means without looking the number up. Each throw site should state which error it is by a readable name, and the error values callers see must stay the same.

In HttpSession, three failures are raised with literal integers. isValid throws 103 when the session isn't valid. getUser always throws 106. The cancel path hands the waiting ConnectThread an exception built from 151 before it calls notify. Nothing at these sites says what the numbers mean, and the same literals recur across FtpSession, FtpFile and HttpSpaceFile. I plan to replace each literal with a named constant on SpaceException: 103 becomes SPERR_NotInitialized, 106 becomes SPERR_NotSupported and 151 becomes SPERR_Cancelled. Using named constants on the exception class, rather than local constants in each class, means every caller shares one definition.

Behaviour must not change, so each constant has to hold the same value as the literal it replaces. That is the main thing to check, and I will probably confirm it against SpaceException's definitions. The sibling classes need the same treatment, and so do the comments that quote codes like 103, 141 or 152. A test should assert that getUser and an invalid isValid still report the same codes as before.